When interflow login in InterflowLoginActivity fails (auth check fails, login error, or network failure), the user gets an error dialog. A lighter, non-blocking toast with the same message should appear instead, so a failed attempt doesn't interrupt the user with a dialog.

In InterflowLoginActivity, three failure callbacks each dismiss the loading bar and then call PassportManager2.getNetwork().showError with a string resource. The callbacks are onFailure for the authorization step (psdk_auth_err), onLoginError (psdk_login_failure) and onLoginFailure (psdk_net_err). showError probably presents a dialog. I'll switch all three to the network interface's showToast, passing the same activity and message, so the text stays the same and only the presentation changes. The dismissLoadingBar calls before each one stay where they are.

I still need to confirm that the network interface exposes showToast with a (context, String) signature and that every implementation provides it. If not, the interface and its host implementations have to change too. I should also check whether other screens call showError for similar failures, so the behavior stays consistent. A test should assert that each of the three failure paths shows a toast with the matching string resource and no dialog.